The walker actor, which mirrors a Seeker enemy, still builds its animations from the project's own frame-set, texture and list classes. The rest of the sprite code is moving onto the libGDX atlas, region and collection types. So this actor no longer matches what SpriteAtlases hands out or what the Actor base class expects from getCurrentFrame. It should build its walk, idle, attack, death and still "run" frames from the libGDX atlases and return libGDX regions, while keeping the same state behaviour and the same centring of the drawn frame on its target.

WalkerActor keeps four lists of FrameAnimation, one each for walk, idle, attack and death, plus a list of still frames for state 1. All of them are indexed by variant. The constructor fills the animation lists by looping over SpriteAtlases.gWalkAtlases, gThrowAtlases, knockdownAtlases and standupAtlases, treating each entry as a gfx.FrameSet. The still frames come from gStanceAtlas.getFrames(). getCurrentFrame returns a gfx.Texture. After any state change, update recentres the actor on the target using that texture's getWidth and getHeight.

The sprite classes are moving to libGDX together. In the sibling BlinkerActor, SpriteAtlases now supplies TextureAtlas objects and the stance atlases are read through getRegions. BlinkerActor's getCurrentFrame now returns a libGDX TextureRegion, so the Actor base contract probably changes to match. This class still names FrameSet, Texture and ObjectList, which leaves it out of step with both. It will probably not compile once the shared pieces move.

I will match what the siblings do. The lists become com.badlogic.gdx.utils.Array. The still frames become Array<TextureAtlas.AtlasRegion>, taken from gStanceAtlas.getRegions(). The loop variables become TextureAtlas. getCurrentFrame returns TextureRegion. I could wrap the libGDX types behind the old gfx classes instead, but the other actors are already moving straight onto libGDX, so a wrapper would only add a layer that nothing else uses. The calls I keep (add, get by index, the for-each loops) have the same meaning on Array as on ObjectList. The state logic can stay as it is.

The one edit that matters for behaviour is the centring. A TextureRegion reports its size through getRegionWidth and getRegionHeight. Its texture's getWidth would give the size of the whole packed page, not the frame, and would shift the actor badly. So x and y must use the region dimensions. The formula stays the same: target position, plus half the target size, minus half the frame size. I should also check that the still frames returned for state 1 really are regions from the atlas, and that FrameAnimation now accepts a TextureAtlas in its constructor. The siblings construct it that way, but I still need to look at FrameAnimation itself.

Some things still need a look elsewhere. FrameAnimation's own getCurrentFrame has to return a TextureRegion. Whatever draws actors has to use a SpriteBatch-style draw that takes a region. SpriteAtlases must expose gWalkAtlases, gThrowAtlases and gStanceAtlas as TextureAtlas, in the same way it does for the enemy and soldier atlases used by the siblings. The walker also relies on variant staying within the size of each list. Array.get with an out-of-range index throws, so if any list is not longer than the highest variant this will surface right away.

A test should check two things. For each state 0 through 4, getCurrentFrame should return the region from the list matching that state at the current variant. After an update, x should equal target x plus half target width minus half the frame's region width, and the same holds for y with heights. It should use an atlas region smaller than its page, so a wrong use of the page size would fail.